The wish schedule screen runs into trouble when a repeating schedule item has no date. Both loops over the schedule list parse every item's date before checking whether it repeats. A repeating entry with an empty or missing date therefore breaks the calendar build, even though its date is never used. Repeating items without a date should load cleanly. One-off items should still appear on their own days as they do today.

Today each loop over `scheduleInfos` calls `calendar.setTime(DateUtils.parseDate(item.getDate(), "yyyy-MM-dd"))` unconditionally at the top of the iteration, and only afterwards checks `isRepeating()`. The parsed value is read only in the non-repeating branch, where it builds a `CalendarDate` from year, month+1 and day. A repeating item with no date still goes through the parse. Whatever `parseDate` does with a null or empty string (probably returns null or throws) then lands in `setTime`, and I should confirm which. The fix is to move the parse inside the `!isRepeating()` branch in both loops: the first one that builds the current dates, and the later one that fills `singleScheduleDays`.

I considered guarding with a null or empty check on the date. But that would still parse needlessly for repeating items, and it would hide bad dates on one-off items, which should stay visible. One detail matters: the first loop later reassigns `calendar` to a fresh `Calendar.getInstance()` set to `curr`. That is still fine as long as every branch that reads `calendar` sets it first, so I'll update that comment to match. A test should feed a mix of one-off items with dates and repeating items with null or empty dates. It should assert no failure and that `singleScheduleDays` holds exactly the one-off dates.